Every MIDI track played through MidiPlayer loops forever, whatever the caller asks for. Callers need to be able to request a finite number of repetitions, for example a short jingle that plays once, while background music can still loop indefinitely.

The method that switches tracks already receives a `loops` argument, yet it ignores it. It hard-codes `this.loopCount = -1` and calls `player.setLoopCount(-1)`, so every track repeats forever. The field also starts at 1, which contradicts what the method actually sets, so anything that reads `loopCount` before the first track change sees a misleading value. The fix is to pass `loops` through to both the field and the player. I am not adding a separate setter, because the count belongs to the track being loaded, and the caller already supplies it at that point. The field's default becomes -1, which keeps "loop forever" as the baseline and matches the earlier behaviour.

The callers probably need a look, since many may already pass a value expecting it to be ignored. Any call that relies on endless looping must pass -1. The player's loop count rejects 0, so a caller passing 0 would land in the catch block. A test should check that a track started with 1 plays once and stops, and that -1 keeps repeating.